Unit type codes for measurements are passed around as bare integers: 2 for height, 1 for weight, 5 for fat, 3 for waist, and also 4 and 6 in the derived-values calculation. Callers such as the user model, the personal-data screen, the summary trends and the derived-values calculation each repeat these numbers, and comments have to explain what they mean. That makes the code hard to read and easy to get wrong, since a mistyped digit still compiles and quietly uses the wrong unit. Every caller should name the measurement type it means, and behaviour must stay exactly the same.

Right now User builds its BigNumber fields straight from cursor values. Height is built with type 2, target weight with 1, target fat with 5 and target waist with 3. The same literals appear in both places where the user is loaded from the database. A comment next to them says these are the codes Trend maps to the weight, fat and waist columns, which shows the meaning lives only in prose. The same numbers turn up as BigNumber constructor arguments, as getPreferenceUnitDescription arguments, as the NumberPickerDialog type argument and as the Trend type argument across the activities and the derived-values task.

I want named constants on BigNumber itself: TYPE_HEIGHT, TYPE_WEIGHT, TYPE_FAT, TYPE_BODYMEASURE, TYPE_BMI and TYPE_ENERGY. Their values must be the current integers, 2, 1, 5, 3, 6 and 4, so stored data and the unit-preference lookups are unaffected. An enum would be stricter, but BigNumber, the dialogs, Trend and the adapter all take int today. Switching would spread signature changes through every consumer and any switch statements on the type. Constants keep this a pure readability change. Waist becomes TYPE_BODYMEASURE rather than a waist-specific name, probably because the unit concept is body measurement. I should confirm that BigNumber's internal branching and the adapter's unit lookup agree with that meaning.

The work is mechanical. I replace every literal type argument with the constant, and I leave the other integer arguments alone. That covers the Trend divisor values such as 1 and 100 and the dialog's separate 1 argument, which are not type codes. Once this is done, the now-redundant comments explaining the digits can probably go. A test should assert that each constant equals its former literal, and that a User loaded from a cursor reports the same unit descriptions and converted values as before.